When the launcher starts, it turns off certificate validation for the whole process, so every HTTPS connection the app makes skips the normal trust checks. Connections should use the standard JVM checking instead. Separately, the default icon copied out of the bundled resources can come out truncated or fail to write.

During initialization, `AppletLauncher` calls `SecureConnection.disable_certificate_validation()` right after loading `ApplicationOptions`. `RemoteFile` also calls it again in each of its download and upload methods. I want normal certificate checking back, so I am dropping the startup call and the now-unused import. The calls in `RemoteFile` have to go too, or the next transfer would simply turn validation off again. I still need to check for other callers, and a server with a certificate the JVM does not trust will now fail instead of connecting.

The icon extraction reads `product.ico` with a single `is.read(b)` into a 10240-byte buffer and writes `cnt` bytes. A single read may return only part of the stream. A file larger than the buffer is cut off. If the read returns -1, `os.write` is called with a negative length. I am replacing it with a loop that reads until -1. A test should copy a resource larger than one buffer and compare the bytes.